Each test class carries its own private helpers for clicking an item in a list or grid component and for reading that component's items, and the copies have drifted. HistoryTest's click builds a fresh row view and then idles the looper. SearchTest's click passes a null view and leaves idling to the caller. TitleAndPlayerTest has its own pair as well. An item click should behave the same in every test: it should use the row actually on screen and run whatever the click queues. Reading items should be shared the same way, so the tests stop disagreeing with one another.

Right now HistoryTest has a private clickItem(device, component, position). It casts Device.view(component) to an AdapterView and calls performItemClick with a row it builds by calling getAdapter().getView(position, null, view), then calls device.idle(). Its count helper reads getAdapter().getCount(). SearchTest has grid(list), which turns each adapter item into a string, and a clickItem that passes null as the clicked view and does no idling. Because of that, its callers have to remember device.idle() themselves. TitleAndPlayerTest also uses its own clickItem and items, and those should come out as well. A detached row from getView, or a null view, is not what a real tap delivers. Code that reads the clicked view would behave differently depending on which test is running.

I'll put clickItem(component, position) on Device as an instance method, because it needs to idle the main looper after the click. It passes list.getChildAt(position - list.getFirstVisiblePosition()), the row that is actually attached. A static items(component) goes on Device too, returning String.valueOf of each adapter item. Another option is to keep each helper and just make them agree. That still leaves three copies free to drift apart again, and Device already owns view() and idle(), so it is the natural home.

The main edge case is a position that isn't currently laid out. getChildAt then returns null, and the click falls back to the old SearchTest behaviour. All the tests I'm touching click near the top of short lists (positions 0, 1 or 2, plus i % 2 in the episode loop), so that should be fine, but it's worth remembering. HistoryTest's count becomes items(component).size(). TitleAndPlayerTest drops its AdapterView and ArrayList imports. SearchTest and TitleAndPlayerTest import items statically. Every call site switches to device.clickItem, and the manual device.idle() after SearchTest's click goes away because clickItem now idles.

One more thing in HistoryTest: the test that backs out to the main window with three key(4) presses also fetches the title again on the way back. I'll add a device.settle() after the assertTrue so that pending work doesn't spill into teardown. The tests themselves pin the behaviour down. The title, episode and player assertions that follow each click must still pass with the shared helper, which shows the real row view and the idle are enough.